The schedule time-back dialog starts with a milliseconds value of 10 instead of 0, so an untouched setting is slightly off. Also, when the entered minutes exceed the match or attack length, a time set earlier stays marked as valid. Rejected input should clear it.

Right now scheduleMillisText and attackMillisText both start as "10". A user who never touches the milliseconds field sends a time-back with a stray 10 ms, which is surprising. The neutral default should be "0", matching scheduleSeconds, which already starts at 0. Nothing else should depend on the literal "10", but I still need to check how these strings are parsed downstream.

In the confirm logic, scheduleTimeSet becomes true when scheduleMinutes is below LiveForScheduleHelper.scheduleMinutes. The else branch only shows a toast and returns, so a true value from an earlier accepted entry survives a rejected one. attackTimeSet has the same problem against LiveForScheduleHelper.attackSeconds; that comparison of minutes against seconds looks odd, but I'm leaving it alone for now. Setting each flag to false before the early return keeps the state honest. A test should accept a valid value, then enter an out-of-range one and check that the flag is false.